The game's music and sound-effect settings are kept in two global flags whose names, debug and ready, say nothing about what they control. In the main menu, the pause menu, the audio playback code and the tests, it is easy to mix them up or misread them as unrelated state. They should be renamed so each flag plainly says whether music or sound effects are on, with behaviour unchanged.

Right now GameCore.debug gates background music and GameCore.ready gates sound effects. In BMain, the main menu uses debug to pick which of musicOnWidget/musicOffWidget is enabled and flips it in toggle case 1. It uses ready the same way for the sfx pair in case 2. The same two checks are repeated when entering stateMenu. BHud does the same for the pause menu in cases 2 and 3. BGame's playBgm and startEffects, and GameState.startEffects, test debug. playSfx tests ready, and a comment has to explain that mapping. Those comments are a sign that the names are the problem. I'm renaming the fields to musicOn and sfxOn instead of adding comments everywhere or wrapping them in accessors. That keeps the plain static field access the menus already use and leaves nothing else to change.

This is a pure rename, so every reader and writer has to move together. That means GameCore's declarations and its constructor defaults, which stay true for both. It also means BMain, BHud, BGame and GameState, the explanatory comments in BHud, BGame and GameState, and the assertions in MainMenuTest, PauseMenuTest and SoundTest. I also need to check the rest of the project for any other use of debug or ready, so none still refers to a field that no longer exists. The existing tests already cover the behaviour that matters. Toggling from either menu flips the right flag and enables the matching widget, and playback respects the flags when both are switched off together. They only need the new names.